The mall brand screen sends its data requests to the application handler using a bare number, 16711753, in four separate places. Other screens in the app do the same with this and other message codes. Nobody reading the code can tell what the number means, and a mistyped digit would route the message wrongly without any compiler complaint. The message codes should be referred to by readable, shared names, with behaviour left unchanged.

In MallBrandActivity, every outgoing request builds a RequestParams and hands it to AppUtils.sendMessage(WccApplication.getHandler(), 16711753, ...). These are the brand data load with DataType 437, the paged list load with PageNum, the add-to-cart call with Id and Count, and the collect/uncollect call with Operate. The literal carries no meaning for a reader. Because it is repeated, a typo in one copy would silently send the message to no handler, or to the wrong one.

The codebase already has a shared home for these codes: com.cydalia.util.MessageConstant, where RequireData corresponds to 16711753. The other screens are being moved over to it at the same time. MallShoppingOrderConfirmActivity, MallShoppingCartFragment, MartPromotionCustomFragment, PriceTrendInfo and SingleCommentActivity also use RequireData. Some of them use other codes as well: ACTIVITY_CLOSE, NotifyDataSetChanged and TabChanged. I will use that class rather than declare a private constant in this activity, because a local copy would only spread the magic number further. Here I import MessageConstant and replace all four literals with MessageConstant.RequireData. Nothing else in the request bodies changes: not the DataType values, the parameter keys, nor the trackEvent call.

The one thing that can go wrong is a value mismatch. I need to confirm that MessageConstant.RequireData really equals 16711753 and is a compile-time int, so that the receiving handler's switch still matches. A quick check is to trigger each of the four requests, or to assert that the constant's value equals the old literal.